The top-level PackedValue alias for compose-ui's IntOffset clashes with another class of the same name in the build's unnamed package, which is kotlin's ULong. Kind 12 needs its PackedValue to mean IntOffset without that clash, and the offset-packing helper still has to work.

Right now this file declares a top-level typealias PackedValue for androidx.compose.ui.unit.IntOffset and hangs the packed extension on it, which puts x in the high 32 bits and y in the low. The build's unnamed package already has a PackedValue, a different class (kotlin's ULong), so the two names collide. Kind 12's code in TaggedLambda2.kt then can't count on PackedValue resolving to IntOffset. Renaming the project-wide alias would ripple into every use, so I'd rather drop it here. TaggedLambda2.kt gets a file-local import, IntOffset as PackedValue, and that file's uses still read as before.

The packed extension then needs a receiver that doesn't depend on the alias, so I declare it directly on IntOffset. The bit layout stays the same: x shifted left 32, OR'd with y masked to 0xffffffff, so negative y doesn't sign-extend into x. I'll rewrite the KDoc to explain where PackedValue now lives. Anything else that used this file's alias probably needs a look for the same kind of import. A test should pin that packed still gives x high and y low, including negative coordinates, and that record with that Long places the key at the original offset.